The single-recommendation goods screen always opens in grid mode, and nothing lets the user change that. A category's goods list is built as a separate screen. It has its own plain one-per-row adapter, so the two views of goods look and behave differently. We want one goods list screen with a control on the right of the title bar that switches between list and grid layouts. The category goods screen should reuse it and keep its own title and its own request. Both screens should open the right goods detail page.

Right now the recommendation activity sets a fixed title from R.string.single_recommendation. It backs lv_goods with a CustomGoodsAdapter, which lays out two per row when the static isGridView is true. It fires the custom-goods request directly from onCreate. The response reads the goods array from the "item" key, and a click passes "goodId" as shopId to StoreGoodsMoreDetailsActivity. The category screen duplicates the layout and the dialog handling with a separate ContentAdapter. Its data comes from a different task, and its goods carry "id" rather than "goodId".

To merge them, I keep this activity as the base class and add two hooks. getTitleName() returns the recommendation string by default. requestGoods() starts the custom-goods task. The category activity can then extend this one and override both: the title comes from its name/nativeCode logic, and the request is the shop-goods call with shopId and subType. I prefer this over pulling a shared abstract base into a new class. That would add a file for no gain, and the recommendation screen already has the adapter and the click handling the category screen needs. onCreate still shows the loading dialog before it calls requestGoods, so the subclass no longer has to.

The two backends differ, so the shared code has to tolerate both shapes. When parsing, I take "item" if the object has it, otherwise "items". The category response probably uses "items"; I should confirm that against its task. On click I use "goodId" when present, else "id". I read the JSONObject once instead of calling optJSONObject twice. If neither array key is present, mGoodsArray ends up null, and setData receives null, which the adapter already accepts at startup.

For the toggle I take textview_right_text from the navibar and make it visible. Its label is store_show_list while in grid mode and store_show_grid otherwise, so it names the layout you would switch to. On click it flips isGridView, updates the label, and re-sets the adapter on the ListView, which forces the rows to rebuild with the new layout. notifyDataSetChanged alone may reuse convertViews inflated for the other mode. isGridView is static, so the choice carries over between both screens and across launches within the process. That seems acceptable, perhaps even desirable. The new strings store_show_list and store_show_grid need to exist in resources, and the header comment now describes both uses.

For testing, I'd check that the recommendation screen still shows its title, loads from "item", and navigates with goodId. The category screen should show its computed title, load from "items", and navigate with id. Tapping the right title text should alternate the label and the one- and two-per-row layouts without losing data. A fresh screen should reflect the last chosen mode.